The Hilt module factories in the modules package import `inject.Provider` and `internal.Checks`, and those packages do not resolve against the real javax.inject and Dagger libraries. The factories need to compile against the standard dependency-injection APIs so the app builds and injection works.

Right now each factory, including the PerformanceManager one, implements `Provider` from the `inject` package. Its static provide method wraps the module call in `Checks.checkNotNullFromProvides`, so a null return from the module is rejected instead of being injected. Neither `inject` nor `internal` is a package that the javax.inject or Dagger runtime provides. The fix is to point these references at the real library types: `javax.inject.Provider`, and `dagger.internal.Preconditions`, which has the same `checkNotNullFromProvides` method. The null-rejection behaviour and the method signatures stay the same.

I could add local shim packages named `inject` and `internal` instead, but that would copy library code and drift from what Dagger expects. The same broken imports show up across many factories in this package, so every factory needs the same fix, and more files probably still need a look. The build compiling is the main check. Beyond that, a test should confirm that a module returning null still throws from the provide method.